After the player screen is destroyed, its one-second timer probably keeps firing, so the flower count can keep rising with no player on screen. Closing the player should stop that timer for good, so that nothing ticks or counts on a screen that is gone.

The player screen runs a timer about once a second, and each tick appears to raise `g.flowerCount`. I suspect nothing ends that timer when the activity is destroyed. If so, its callbacks keep posting to the main looper, keep the dead activity alive, and keep changing global state. Before I settle on where to cancel it, I need to check where the timer is started and whether pause or stop already halt it. Cancelling it in the destroy path is probably enough. The part that matters is that no tick still in flight runs after teardown.

For the test, I build `PlayerActivity` with an empty Intent through `setup()`, then pause, stop and destroy it. I record `flowerCount`, sleep 1500 ms so that at least one interval would have passed, and idle the main looper so any queued tick runs. The count must not change. This needs an `ActivityController` import in the player test.